The alarm time callback takes its activity as a plain Object, and only a doc comment warns that it has to be a MainActivity. Both alarm-setting paths cast it at runtime. A wrong argument would therefore compile fine and fail with ClassCastException only once the user picks a time. The requirement should be checked when the code compiles, and the redundant casts should go.

AlarmTimeCallback now keeps `activity` as an Object. In both mode branches it casts to MainActivity, first for `MainActivity.setAlarmButtonTextOf` and then for `VerseUtils.setAlarm`. The comment on the field admits the casts throw ClassCastException if anything other than a MainActivity is passed. That makes the constraint a runtime trap that only fires when the time picker calls back, instead of a type the compiler enforces. Both construction sites I know of, in MainActivity's alarm dialog with modes 0 and 1, already pass `MainActivity.this`. Narrowing the field and constructor parameter to MainActivity therefore should not break them, but I still need to check the project for any other caller.

I could have added an instanceof check with a graceful fallback. That would keep the wrong type legal and just hide the mistake. Typing the field is the simpler option, and it lets the casts and the warning comment go away entirely. Behaviour for valid callers stays the same: `nextOccurrence`, the button text update and `setAlarm` run as before. While I'm at it I'm doing similar tidy-ups elsewhere, such as dropping redundant `findViewById` casts and unused locals. No new test is strictly required. At most, a test that builds the callback with a MainActivity, invokes it for each mode, and confirms the alarm is scheduled.